Server error codes are handled as bare numbers such as 2014, 2015 and 2001 in the account settings error handling. The same kind of magic number also appears in other fragments. Readers cannot tell what each code means, and the same value can drift between places. The codes should have shared, named meanings.

Right now the error switch in SettingsAccountFragment compares the server code against literals. 2014 maps to birthdateInvalid, and 2015 and 2001 both map to minorsNotAllowed. Nothing in the code says what those numbers stand for. The same habit appears elsewhere: UserListFragment and ResultFragment check 1001 and 3001 for reconnecting, and MyProfileFragment checks 142, 4003 and 4004 for picture uploads. I want one set of named codes on the library's Constants class so every fragment refers to the same definitions.

In this file I import Constants and replace each case label with the matching name, for example HTTP_RESPONSE_CODE_ERROR_AGE_NOT_ALLOWED for 2001. Switch labels must be compile-time constants, so the fields have to be static final ints. Their values need to stay exactly 2014, 2015 and 2001, because any typo would silently send errors to the default branch. A test should feed each code through this handler and check that it yields the same message string as before.